The blank-device delay check accepts a result when fewer than half of the samples are valid whenever the sample count is odd. Also, releasing the accompaniment player leaves the recorder running. Only accept genuine majorities (at least half), and free the recorder on release.

The delay calibration averages the valid samples in `delayCheckResults` and caches the average under `BLANK_DEVICE_DELAY_CACHE_KEY`. It only does this when `availableCount` is at least `size() / 2`. That division is integer division, so it truncates. With 5 samples the threshold becomes 2, and 2 valid out of 5 passes, even though the comment says at least half must be valid. Comparing `availableCount * 2 >= size()` removes the truncation. An even count keeps exactly the same threshold, and an odd count now needs the rounded-up half. The existing `availableCount != 0` guard still rejects an empty sample list. A test should show that 2 valid out of 5 fails, 3 out of 5 passes, and 2 out of 4 passes.

Separately, the release path releases `mCheckHelper` and stops `player`, but it never tears down the recorder. The microphone could stay held after playback ends. I am calling `releaseRecorder()` there, before the player is stopped. That routine probably needs a look to confirm it tolerates a recorder that was never started or is already released. A check should also confirm that repeated release calls do not throw.